The analytics tracker's two abstract methods are named trackEvent3 and trackEvent2. The numeric suffixes say nothing about how the two differ, and a local map in trackPushEvent is written like a constant. I want clear overloaded names so callers and subclasses read naturally.

AnalyticsTracker declares trackEvent3(String) and trackEvent2(String, Map). The static dispatch calls AppsFlyerAnalytics.getInstance().trackEvent2. The suffixes don't describe anything. The real difference is whether a params map is passed, so one overloaded name, trackEvent, says enough. In trackPushEvent, the local map PUSH_EVENT is named like a constant even though it is a fresh HashMap built on each call. I'll call it params to match dispatch's parameter. The comment in dispatch names the method, so it has to follow the rename.

The overloads have different arities, so Java resolves them without ambiguity. No behaviour changes. The map passed to dispatch still gets USER_DEVICE_ID written into it, so it must stay mutable. Every override has to be renamed along with the base class, including the final ones in LocalAnalytics and AppsFlyerAnalytics. So does every call site, such as HealthFragment's trackEvent3 call, or the build breaks. I'll grep for any remaining trackEvent2 or trackEvent3. A test should check that dispatch still adds USER_DEVICE_ID to the caller's map.